The method in LiveImManager that always sends to the main chatroom, even during a PK, is named sendMessage2. The name says nothing about how it differs from the regular send path, so callers have to find the doc comment to learn that it ignores the PK target. Give it a name that states this behavior, so people choosing between the two send paths pick the right one. How it behaves and what it sends should not change.

Right now sendMessage2 wraps the bean's string in a TextMessage and sends it through RongCoreClient to the CHATROOM conversation for the manager's roomId. Its doc comment says it always targets the main roomId, even during PK. Guardian activation, vj and user pokes, anchor status and gifts all go through it. The trouble is the name. "2" reads like a version number or a leftover, and nothing in it tells a reader that this path is pinned to the main room. That is the one fact a caller needs when deciding between it and the ordinary send. I'm renaming it to sendToMainRoom. I could lean on the comment alone, or add an overload with a parameter, but a clear name documents itself at every call site. A parameter would also invite callers to flip the target by mistake.

The body stays as it is, and so does the callback. Only the method name and its call sites change. Inside this file that covers sendGuardianActive, sendVjPoke, sendUserPoke, sendAnchorStatus and sendGift. LiveRoomDelegate also calls it on oldRoom in its fallback branch and needs the same rename. Since the method is public, I'll search the project for any other callers of sendMessage2 before I finish, so the build doesn't break on a missed reference. There's no new behavior to test. A useful check is that these five senders still go out to the main roomId while a PK is running.